LiveTest's second viewer registers an account on the stub server with its own copy of the code-and-register calls and its own mobile format. That copy can drift from the shared test helper. Tests that need a second user should register through one shared path, so number generation and registration steps stay consistent.

Right now `loggedIn` in Member builds a mobile from `137` plus the last four digits of `currentTimeMillis` plus a counter. It requests a code through `account/code` and registers with password secret1, then credits and logs in. LiveTest's `otherViewer` repeats the same two API calls itself. Its mobile is built differently, from `136` and `nanoTime`, so two users created in quick succession could probably collide. I am moving the registration part of `loggedIn` into a small static `registered()` that returns the mobile. `loggedIn` then calls it, and its crediting and login stay the same.

`otherViewer` cannot just call `loggedIn`. It needs the session id, it must stay server-only, and it goes on to request a type-3 code for the pay password itself. That is why only the registration step is shared and not the whole login flow. After the switch, `otherViewer` uses the `137` format and the counter, which keeps numbers unique within a run. Both callers must still assume password secret1 when logging in. The existing live tests should pass unchanged with a distinct second viewer.